On the report tab, if the stats have no rows for one day in the chosen range, the chart still plots that day. But tapping it brings up a bubble with the wrong number, and every later day's bubble shows a neighbour's value. The bubble should show 0 for an empty day, in the same format as the metric's other values. Later days should show their own totals.

The UnionUtils method that fits chart data onto the full day axis walks the new points and copies each value from the original point with the same time. It then copies names, unit and the whole display-text list unchanged from originalData. So the display texts still follow the original points, not the new axis. The chart bubble reads its text by the point's index, so once a day is missing, every index from the gap onward points one entry too far. The empty day gets its neighbour's text, and near the end the list probably runs short.

I'll build the display texts alongside the points instead. A matched point takes the original text at index j. A filled point takes a zero text. I could format a fresh zero per metric, but the format differs by metric ("0", "0.00", "0.00%") and lives elsewhere. Instead I'll derive the zero from the first original text: turn every nonzero digit into 0, then collapse any leading sign and zeros into a single "0". I should check that the method returns early before get(0) when the original list is empty.

The test removes the day -5 rows from the stub data and opens the report. It touches the chart at 2/6 and expects that day's date with "0". At 3/6 it expects the following day with that day's own view sum.